The subscription paywall screen calls `trackScreen`, `trackClick` and `onClick` on the shared tap-feedback tracker, but the tracker does not offer those names, so the screen cannot compile against it. The paywall should get the same vibration and click-sound feedback as the other screens.

Today `EventTracker` already answers to several names for the same two jobs. `configure`, `log(v, s)`, `trackSettings` and `update` set the vibration and sound switches. `track`, `log()` and `trigger` give the short vibration and key-click sound, each only when its switch is on. The paywall fragment calls `tracker.trackClick()` from its plan-click listener and from `onSkipClick`. It probably calls `trackScreen` and `onClick` elsewhere. None of these exist on the tracker yet.

I'll add thin aliases rather than rename the paywall's calls. That matches how the class already serves each screen under its own vocabulary. `trackScreen(vibrationEnabled, soundEnabled)` will forward to `configure`, and `trackClick` and `onClick` will forward to `track`. No gating logic is duplicated, so the config checks stay in one place. The class comment needs the new names too. A test should check that `trackClick` and `onClick` do nothing when both switches are off, and that after `trackScreen(true, true)` they give the same feedback as `track`.